The catch clauses in the ODBC service stub all name their exception variable plain `e`, while every other local in these methods uses a `$` prefix (`$call`, `$in`, `$out`, `$result`, `$arg_N`). A short, common name like `e` can clash with a parameter or another variable in scope, and because it is reused in nested and sibling handlers, a stack trace or search is hard to match to the right clause. The catch variables should follow the same convention and be told apart within each method. Exception handling must stay exactly as it is.

Every remote method in this stub has the same outer shape. A try block sets up `$call`, marshals the arguments with `$out`, invokes, and where there is a return value reads it through `$in` inside a nested try that has its own catches for `IOException` and, where it reads an object, `ClassNotFoundException`, and a finally that calls `ref.done($call)`. The outer catches then pass `RuntimeException` and `RemoteException` straight through, pass through `ServiceException` or `ServiceStateException` where the method declares it, and wrap any other `Exception` in `java.rmi.UnexpectedException`. Every one of those handlers, inner and outer, binds its exception as `e`.

The problem is that `e` is the only local that breaks the file's own naming rule. Everything else the stub introduces carries a `$` prefix, probably so it cannot collide with names chosen for the interface's parameters or with anything else in scope. A bare `e` gives no such guarantee. It is also ambiguous to read: in a method like the `WorkerPoolStats` getter there are six different `e` bindings across nested and sibling clauses, so "which `e`" means counting braces.

I want `$ex` plus a number, counting from 1 in the order the handlers appear. Within the outer handler chain that gives `$ex1` for `RuntimeException`, `$ex2` for `RemoteException`, then `$ex3` and possibly `$ex4`, depending on whether a declared service exception sits between them and the catch-all. One option is a single fresh name like `$ex` for every clause. That fixes the collision but leaves the ambiguity. Numbering fully across the whole method would give unique names, but then the outer chain would be numbered differently in each method. I am choosing a middle path: number the outer chain the same way in every method, and number the nested unmarshal and marshal catches by their own order.

The edge case is scoping. In the method that marshals an argument and also reads a result, the marshal catch becomes `$ex1` and the unmarshal catches `$ex2` and `$ex3`, while the outer chain also uses `$ex1` through `$ex3`. That is legal Java. The inner handlers sit inside the outer try block, and the scope of an outer catch parameter is only its own catch block, so none of them overlap. The same holds in the other getters, where inner `$ex1`/`$ex2` and outer `$ex1`/`$ex2` coexist. I have to be careful that every `throw` and every `UnexpectedException`, `UnmarshalException` and `MarshalException` constructor names the variable of its own clause, not a neighbour's.

Nothing about behaviour should move. The order of the catch clauses stays as it is, and the explanatory comment about why the broad `Exception` clause must stay last stays where it is. The messages "undeclared checked exception", "error unmarshalling return" and "error marshalling arguments" stay unchanged, and the finally blocks still call `ref.done($call)`. Nothing outside this file refers to a catch parameter, so no other file has to change. If other stubs in the project use the same pattern, they probably deserve the same treatment, but that needs a separate look.

A test should pin down that the mapping is unchanged. For a method declaring `ServiceException`, such as `getHostname` or `getVMID`, a remote `ServiceException` arrives unwrapped. For `getCurrentState` or `isAlive`, the same exception comes back as an `UnexpectedException` whose cause is the original. A stream failure while reading a result becomes an `UnmarshalException` carrying the original cause, a serialization failure on an argument becomes a `MarshalException` without an invoke, and `ref.done` runs even on the unmarshal failure path.